In AdInitializer, the logic that runs when an ad source finishes initializing is copied into two separate callbacks. Each copy checks whether the config side has finished, then either marks init ready or records the source as loaded. These duplicated blocks can drift apart. The handoff should live in one place so both callbacks behave the same, with no change to behavior.

Two ad source init callbacks end with the same code. One is inside a builder's completion listener, and it runs after recordInitTimes. The other is a listener that sets initSuccess. Each one locks on AdInitializer.class and checks adSourceLoaded. If the flag is already set, it logs "Init sdk config complete.", calls reportInitDuration(AdInitializer.this) and calls markInitReady(). If not, it calls markAdSourceLoaded(). This is the ad-source half of a two-party rendezvous. The doc comment I plan to write says the config side takes the same class lock. I should still check that the config-side code really locks on AdInitializer.class. If it doesn't, this handoff is racy no matter how I factor it.

I'll pull both copies into one private instance method. Because it is an instance method, AdInitializer.this becomes plain this. I keep locking on AdInitializer.class instead of switching to an instance lock, because changing the monitor would break mutual exclusion with the config side. The instance-level code before each call stays where it is, including initSuccess and recordInitTimes. Behavior should not change. A test should pin down that markInitReady fires exactly once whichever side finishes first, and that it fires for either callback path.